On the whole-rental (ZhengZu), shared-rental (HeZu) and short-rental (DuanZu) listing screens, pulling down to refresh with no network, or when a request fails or errors, leaves the refresh spinner running forever. The spinner should stop whenever a refresh request fails or errors, so the user can see nothing came back and can try again. A test should cover the no-network case on ZhengZu.

Today the three listing activities call onRefreshComplete on their pull-to-refresh list only on the success path. A failed or errored request goes through the onFail and onError callbacks inherited from BaseActivity. Those callbacks know nothing about the pull view, so the list stays in its refreshing state. With no network the request probably fails at once, and the spinner hangs. I'll override onFail and onError in ZhengZuActivity, HeZuActivity and DuanZuActivity. Each override calls super first, so the shared handling stays as it is, and then calls onRefreshComplete on that activity's list. Teaching BaseActivity about a pull view would tie the base class to one widget, so I keep it in each activity.

The test goes in the ZhengZu screen test. It uses the Robolectric shadow of ConnectivityManager to clear the active network, puts the list into refreshing, and calls onPullDownToRefresh directly. It then settles the host and asserts that isRefreshing is false. I still need to check that BaseActivity routes the no-network case through onFail or onError rather than returning silently. Otherwise the test will not pass.